The tips center screen has fallen out of step with the shared UI code. It no longer builds against the current pull-to-refresh package layout and message-center contract. Its pending auto-refresh, requested by an event, must still run the next time the fragment becomes visible, using whichever visibility callback the base fragment actually fires.

Right now TipsCenterFragment imports HeaderWrapperAdapter from the Ptr.recyclerview package. It implements MsgCenterContract.View and overrides onVisible to trigger a deferred refresh when needRefresh is set. The header wrapper now lives in the Ptr.adapter package, so that import has to follow it. The sibling detail and replenish-record fragments are moving to the View2 variant of their contracts, so this fragment should implement MsgCenterContract.View2 to stay consistent with its presenter. I still need to check that the presenter and contract agree on that type.

The visibility hook is the subtle part. If the base fragment dispatches onSupportVisible rather than onVisible, the current override probably never runs, and the event-driven refresh silently never happens. I'll override onSupportVisible, call super, and keep the logic as it is. The refresh is still posted to frameLayout's queue, and needRefresh stays true until onRefreshBegin runs. That means showing the fragment several times before the refresh starts can queue more than one post, and I should check that this is harmless. A test should post the triggering event while the fragment is hidden, make it visible, and assert that exactly one refresh starts and that needRefresh is then cleared.